Each time the room's music player opens, it starts the first song from the beginning. It does this even when a song is already being mixed into the voice stream, or when the user has paused playback. For example, if someone skips to the second song, pauses, closes the player and reopens it, the first song starts playing again and shows as playing. Reopening the player should instead show the song that is current and whether it is playing or paused, and leave the mixing alone. Only a first open should start the first song.

Today `playMusicPopup` keeps the current index in a local `current` set to 0. Its `start` runnable calls `engine.startAudioMixing` with that song, sets the title and the count text, and marks `play` selected. Every call runs `start.run()` just before `dialog.show()`. Nothing outlives the popup, so each open restarts at the first song, and the play button always shows "playing" no matter what the engine is doing. Apart from the engine's mixing, the next button and the play/pause toggle only change state that dies when the dialog is dismissed.

To fix this I need state that outlives one popup: the engine the player last mixed on, the path of the song, and whether it is playing. Static fields on `PopupBuilder` are the simplest fit, since a new builder is probably created for each open. I'm keying the song by path rather than by index. The list passed in can differ between opens, for example after the user adds songs, so an index could point at the wrong song. When the engine matches `playerEngine`, I scan `songs` for `playerPath`. If I find it, `current` takes that index. If not, it stays at -1.

I'm splitting the old runnable in two. `show` only fills in the title, the count and the selected state from `playerPlaying`. `start` records engine, path and playing=true, begins mixing, then calls `show`. The play toggle has to write `playerPlaying` too, not just flip the view, or a reopen would show a stale state. Next still goes through `start`, so it updates the path. At the end, -1 means a first open, a different engine (a new room), or a list without that song; in those cases I set 0 and start. Otherwise I only `show`, which leaves the engine's mixing untouched.

Edge cases: an empty `songs` list would still fail on `get(0)` as before. I'm not changing that here, and it probably needs a look at the caller. Comparing engines by identity means a fresh engine in another room starts clean. The test should pick two songs, press next, pause, dismiss, and reopen through the music button. It should then assert that the title is the second song and `ivplay` is not selected. Ideally it also checks that mixing was not restarted.